Some activities in the app still spell out fully qualified class names inline, such as the support ActionBar and ContextCompat in the online attendance screen and the PRDownloader classes in the image gallery. This makes the code noisy and harder to read. These call sites should use normal imports and short names, with behaviour left unchanged.

In OnlineViewAttendanceActivity, onCreate declares its action bar variable as androidx.appcompat.app.ActionBar. It also calls androidx.core.content.ContextCompat.getColor inline to build the ColorDrawable for R.color.ab_bg. Neither class is imported at the top of the file. The fix is to add the two imports and use the short names ActionBar and ContextCompat. Nothing else changes. The setTitle("Online Attendance") call, the home-as-up calls, and the existing comment that the theme must supply a support action bar all stay as they are. The missing null check on getSupportActionBar() is outside this cleanup.

I'm doing the same cleanup in Showcase_image_gallery for the com.downloader classes. There is one edge case: importing com.downloader.Error makes the simple name Error mean that class instead of java.lang.Error anywhere in that file, so any other use of Error there needs checking. The intended result is identical bytecode. A successful compile is the main check. A quick launch of both screens would confirm the action bar styling and downloads behave as before.